The empty-state helpers StatusFactory and StatusParams now live in the `empty` package of adapterv1, not `status`. Their message and image fields have been renamed. TaskRecordAdapter still uses the old imports and field name, so it no longer compiles. It needs to build again with the same empty-record message.

TaskRecordAdapter imports StatusFactory and StatusParams from com.example.ui.adapterv1.status. It sets the empty-list message through statusParams.textRes before pairing the params with the factory from createNormalRecordRecordEmpty(). The library classes are now in com.example.ui.adapterv1.empty. The text field is now tipsRes, and the sibling adapters show the image field is now logoRes. The old references fail against that API. I will point the imports at the empty package and assign R.string.txt_work_record_empty to tipsRes. The pairing, the factory choice and the later flag set on the shared factory stay as they are.

Callers elsewhere used titleRes and titleResId. Those go to tipsRes as well, so every empty state probably renders through one message slot. I still need to confirm that in the new StatusParams. I also need to check that no remaining module imports the old package. A check should confirm that the task-record empty view still shows the work-record-empty string.